The hand-written view binding classes (FastScrollListBinding, SelectableListBinding, FragmentListBinding, FabTitleBarBinding, RotateLoadingRootBinding and others) look up layouts and view IDs through io.legado.app.LayoutRes and io.legado.app.IdRes instead of the app's generated R class. The bindings should take layout and ID values from the standard R class, as the rest of the app does. That way they resolve to the real resource values and keep building as resources change.

Right now each binding's inflate path passes a LayoutRes constant, such as LayoutRes.fast_scroll_list, to LayoutInflater.inflate. Most bind methods walk a labelled missingId block and assign IdRes constants like IdRes.list, IdRes.select_action_bar and IdRes.title_bar to mid or id before calling ViewBindings.findChildViewById. Why these holder classes exist is unclear. Every other part of the app reads resource values from io.legado.app.R, and a separate holder can drift from the real resource table. If that happened, inflation or the ID lookups could point at the wrong resource.

I keep the bindings hand-written. Only the resource source changes, so the other files import io.legado.app.R in place of the two holder imports and use R.layout.x and R.id.x. SelectableListBinding uses fully qualified names, so there I switch to io.legado.app.R.id and io.legado.app.R.layout inline. The lookup order, the casts and the attachToParent handling stay as they are, which means the missing-view error still reports the first absent ID in the same order. Other bindings I am not touching probably reference the holders too, so I still need to search for remaining IdRes and LayoutRes uses. After that I can decide whether those classes can go. A test should inflate each layout through its binding and confirm that bind returns a non-null binding with every child found.